The fragment_statistics binding, like the other fragment bindings, finds its child views through a project helper, CompareUtils. The helper sits in different packages from one file to another (o6, util, utils), and even its method name changes (findChildViewById in some places, findView in others). This binding also takes its ViewBinding interface from an unclear s2 package. The result is brittle and confusing to maintain. The statistics binding should look up its views and implement its interface through the standard AndroidX view binding library, like the other bindings. Missing-view behaviour must stay as it is.

Right now the bind method in FragmentStatisticsBinding resolves seven views one at a time: three radio buttons, the recycler view, the segmented group, the state view flipper and the toolbar. It calls CompareUtils.findChildViewById(id, rootView) from o6 for each one. After each lookup it checks for null and breaks out of the missingId block if the view is absent. The class implements a ViewBinding imported from s2. I can't tell what those packages are meant to be. The sibling bindings have the same problem with util.CompareUtils and utils.CompareUtils.findView, so the project has several helpers doing one job.

The cleanest fix is to drop the local helper and use androidx.viewbinding.ViewBindings.findChildViewById, with the interface coming from androidx.viewbinding.ViewBinding. I don't want to settle on one of the CompareUtils variants and point everything at it. That would keep a private copy of something the library already provides, and the bindings would still not match what the view binding tooling expects. The library method puts the root view first and the id second, so every call has to swap its arguments. That swap is low risk: one parameter is an int and the other a View, so a call left in the old order will not compile. This file has no explicit casts. The assignments rely on the generic return type of findChildViewById, so a view whose type doesn't match its declared field should still fail when it is assigned, as the existing comment describes. I'll confirm that holds with the library method too.

The control flow doesn't change. The id variable is still set before each lookup, each null result still breaks out of missingId, and the failure path after the block is left alone. The remaining bindings, including the claims, visits and all-time-statistic ones, get the same switch, along with further files. Once nothing references the old CompareUtils classes or the s2 interface, they can probably be removed, but that needs a search of the project first. I also need to check that the view binding library is on the module's classpath.

A test should inflate fragment_statistics and call bind, then check that all seven fields are non-null and have the expected types. A second test should bind a hierarchy that lacks one of the ids, such as the toolbar, and confirm that binding still fails through the existing missing-id path.